Replies to Model requests sometimes arrive after a test has finished, so they land in the next test and make the suite flaky. Every test should end only once the Model has no requests running and the screens have taken every reply. Otherwise tests pass or fail depending on timing.

In ModelTest, a private quiet() waits until the worker executor is idle, its queue is empty and the main looper is idle. PeopleTest has its own settle(), which polls for three calm rounds in a row, sleeping 50 ms and idling each time. Neither runs after every test, and they differ in how strictly they wait. A reply that is still in flight when a test ends is probably what leaks into the next test. Rather than keep per-class copies, I want one wait in AppTest, marked @After so every subclass gets it. It combines both checks: no active or queued work and an idle main looper, held for three consecutive polls through waitFor, since a reply can queue new work just after one calm check.

Because AppTest's quiet() is public and has the same name, ModelTest's private version and its shadowOf and Looper imports have to go. Otherwise it would clash with the inherited method. PeopleTest calls quiet() where it called settle(). MainFeedTest drops its local @After import. The test to pin down is simple: back-to-back suites pass repeatedly with no stray replies.